The UI tests press buttons, dialog buttons and toggles by calling performClick() on the view directly, and they press list rows with a hand-built performItemClick. That path skips things a real user's tap would run into. A disabled, hidden or detached view can still be "pressed", so tests may pass on flows a user could not complete. Taps in all these test classes should act like a real user's tap, and rows should be tapped the same way everywhere.

Right now the tests call performClick() straight on whatever findViewById hands back. That fires the OnClickListener no matter what state the view is in. For rows, they build a view with getAdapter().getView(i, null, list) and pass it to performItemClick, which is repetitive and ignores whatever row the list has actually laid out. I want one shared helper on the existing Backend test utility, next to Backend.await. Backend.tap(View) is for plain views, dialog buttons and toggles. Backend.tapRow(ListView, int) is for list rows. Each call site then shrinks to a single line, and the rules for what counts as a valid tap live in one place instead of in every test.

In this file the swap covers the bind button, the confirm dialog's btn_confirm, the add button on the list activity, and the success-finish button. In the other test classes, toggles and the ShadowDialog confirm and cancel buttons change the same way, and performItemClick calls become tapRow. The helper probably needs to fail loudly when the view is null, disabled or not shown, and it probably needs to run pending main-looper work so the started activity or dialog is there afterwards. The existing asserts stay as they are and should confirm that. For example, assertTrue(button.isEnabled()) still comes before the tap, and getNextStartedActivity() still has to return the password intent.